The consent rows in the hard-stop dialog still use the old consent row contract, which is out of step with the sign-up and consent screens. When a user misses a required consent, the dialog should mark it the same way as those screens.

Right now the dialog casts each entry in consentViews to ConsentItem. It keeps the rows whose consent appears in event.consents and calls promptRequired on each one. The other consent screens are moving to a shared ConsentView interface, which exposes consent, isChecked and showError. ConsentLinkView implements it too, and its showError does nothing. So I switch both casts here to ConsentView and call showError. I keep the filter on event.consents the same, so only the missed consents are marked. The cast still throws if something that isn't a consent row ends up in consentViews, as the comment warns.

The checkbox view's trailing callback now takes two arguments, like onCheckedChange elsewhere. The lambda here ignores both and still returns consentViews, so its behaviour stays the same. Restoring the saved selection through viewModel.selections is not affected. A test should check that only the rows listed in the event get the error mark. It should also check that a link row in the list does not fail the cast.